The comments in KeyPrefix say the kind 4 constructor, the TwoArgConsumer accept, and the kind 2 (Context, ConfigEntry) constructor "moved to" KeyPrefixCopies. That wording implies they were relocated from here. The comments should instead say these pieces are kept in KeyPrefixCopies, so readers are not misled about where they came from.

KeyPrefix carries two explanatory comments. One says the kind 4 constructor and accept(TwoArgConsumer) "moved to KeyPrefixCopies", because no file creates kind 4 or kind 2, and KeyPrefix is only built with a name (kinds 0, 1 and 3). The other says the kind 2 (Context, ConfigEntry) constructor "moved to" the same class. The reasoning in both is fine. The problem is the verb: "moved" suggests a relocation history, when what matters to a reader is only where those members live now. "Kept in" says that directly.

I am changing only the wording of the two comments. The parenthetical notes about which kinds exist and who creates them stay as they are. No code changes, so behaviour is untouched and no test is needed. Other files apparently get similar wording updates. I should probably grep for any other "moved to KeyPrefixCopies" phrasing, so the comments read consistently across the project.